The interaction-screen promotion query still implements the old service contract from the interaction-screen package and exchanges that package's request, response and paging objects. The goods module now defines its own business service contract and business objects for this query, with the paged response in the goods base package. Callers going through the goods contract cannot reach this implementation today. I want the existing implementation to serve the goods contract and its types, with the same grid output as before: six items per row, null padding and one grid element. This lets the goods layer offer the query without a separate set of types.

Today the class implements QueryInteractionSreenDataService, and queryInteractionSreenData takes a QueryInteractionSreenDataReqBO. First it reads the promoted SKU ids from the configuration table. It then enriches them with product-centre search data and picture lists, keyed by the string form of the skuId. It packs the matches into a two-dimensional array of QueryInteractionSreenDatRspBO that is col wide. The row count is rounded up, so the last row ends in null cells. That array is wrapped in one InteractionSreenDataBO, which is the only entry in the rows of a RspPageBO. Every one of these types comes from the interactionsreen.bo and interactionsreen.service packages.

The goods module now has a busi service interface for this query. It also has a request BO in goods.busi.bo, cell and grid BOs in goods.commen.bo, and a RspPageBO in goods.base.bo. That paging class extends RspInfoBO and carries rows and recordsTotal. The implementation has to stand behind that interface, so its signature and every internal reference to the old types need to switch over. The sibling wisdom-booth implementation is getting the same treatment against its goods busi interface. The picture-init services now return the goods base RspInfoBO, so this is one step in a wider move.

I could keep the old interface and add a thin adapter that converts between the old and new BOs. Another option is to implement both interfaces on this class. Both would duplicate every field mapping, and that includes the two-dimensional grid. They would also keep two parallel type families alive. The business logic here does not depend on which package a BO lives in, so retyping in place is the smallest change and leaves the behaviour untouched. The private helpers toInteractionScreenPO and toQueryInteractionSreenDatRspBO only need their parameter and return types changed. The body of toInteractionScreenPO stays as it is, and toQueryInteractionSreenDatRspBO only changes the type it constructs.

The new types have to offer the same accessors for this to stay a pure retype. The goods RspPageBO has setRows, which is all this method uses on it. The new cell BO has setGoodsPicUrl, setMarketPrice, setSalePrice and setPictures. I still need to confirm several other points. The grid BO must expose setDataArry taking an array of the new cell type. The goods request BO must carry deviceId, deviceName and the queryDay and start/end time fields that toInteractionScreenPO reads. The new base RspInfoBO must carry whatever response code and message the method sets on the result. The method has no @Override, but a mismatch with the new interface's signature would still be caught by the compiler here, because the class is not abstract. I will compare the two signatures by hand.

Other places also need a look. Anything that injects or exports the old QueryInteractionSreenDataService, such as controllers or remote-service configuration, probably needs to point at the goods interface instead. I also need to decide whether the old interface and its BOs are deleted or left in place. The class name and its @Service annotation stay the same, so the default bean name should not change. Wiring by type, though, now resolves against the new interface.

A test should pin the output shape through the new types. For example, 13 matching SKUs with col 6 should give three rows, with one item and five null cells in the last row, and rows should hold exactly one element. SKUs whose string id finds no search result should be left out. The configured picture URL should replace priPicUrl even when the configured value is null. For the same input, the response should match what the old contract returned.